On Android, dragging the volume slider with a finger straight along its track, at a constant height, should move it just as a mouse drag does. A press on the knob, one move to the middle of the track and a release should leave the value near 50. The title label's baseline alignment should also switch on and off, and reading it back should report the current setting. Both need tests so that neither behaviour breaks again unnoticed.

The screen tests already cover moving the volume slider to about 50 by another input path, and check it after a frame. Nothing covers the touch path, where an Android View hands MotionEvents to AndroidEvents, and AndroidEvents passes them to the ui as mouse and mouse-motion listeners. A purely horizontal drag is probably the case that goes wrong. The touch handling may lose or misread a move whose vertical position does not change, so the slider never follows. I want a test that builds a plain View, registers ui on an AndroidEvents for it, and sends down, move and up through dispatchTouchEvent, not by calling the listeners directly, so the whole translation is exercised. I take x from the track's viewport: 8 pixels in for the knob, then halfway along the track less 16 pixels of inset. y is the track's vertical centre flipped against H, because the viewport counts from the bottom. A time that rises between events keeps their order sensible.

The second test pins down the Label's baseline flag. setAlignOnBaseLine(true) then false must be read back by isAlignOnBaseLine each time. That guards against a setter that only ever turns the flag on, or a getter that goes out of step, which probably affects layout. The touch test needs MotionEvent imported, and the label test needs assertFalse.